The NAVTEX decoder class is hard to read and maintain because several fields and locals have names that no longer say what they hold. A mark/space balance counter is called `delay`, the status hold-off counter is `delay_2048_status_update`, the current link status is `best_mark_code`, the phase-voting locals are `max_whatever` and `bestest_i`, and the assembled codeword is `celled`. There are also needless constructs such as `substring(0,1).charAt(0)` and `(float)1*gain`. I want this cleaned up so the code reads clearly, with decoding behaviour left exactly as it is.

The decoder works by demodulating mark and space envelopes. A counter goes up for each marking sample and down for each spacing sample. It is clamped to -1000..1000, and `invert` flips when it saturates low. That counter is named `delay`, but it is a mark/space balance, so I will call it `balance`. `delay_2048_status_update` is set to 30 whenever sync or data is seen and is decremented once per buffer. While it is nonzero, the lost-carrier report and the `zeros` count are held off. `status_hold` describes that. `best_mark_code` stores whichever status was last reported, either STATUS_FREQUENCY_OK, STATUS_LOST_CARRIER or STATUS_RECEIVING_DATA, so that the lost-carrier report is sent only once. That makes it `link_status`. The field `writer` holds an EventsDatabase and does more than write, since it is also closed, so I rename it `database`.

In the phase-selection loop, `max_whatever` and `bestest_i` are the vote count of the best phase and the index of that phase. `last_best_combination` is the phase kept on a tie. I rename these to `max_votes`, `best_phase` and `last_best_phase`. `celled` is the seven-bit string matched against `codewords` and the shift codes, so it becomes `codeword`.

Several small simplifications keep the same semantics. The first is `messageBuffer.charAt(i)` in place of `substring(i, i+1).charAt(0)`. Both read the same character. Both also throw if the buffer is too short, so the failure behaviour on a short message body does not change. The second is `!alt_codes` in place of `alt_codes == false`. The third is appending the char directly to `recent_chars` and not building a temporary String. StringBuilder.append(char) gives the same content. The fourth is dropping the `(float)1*gain` cast, which is only a readability gain if `design` accepts a float parameter and `gain` is already a float. I need to confirm that in the method's declaration, because if `gain` were an int the cast would affect which overload is chosen or how the value is converted. The last is removing the redundant parentheses in `zeros > (200)`.

I am deliberately not restructuring the logic, even where it looks odd. One example is the duplicated letters/figures branches that differ only in the array. Another is the `database != null` check right after an assignment that cannot yield null. A third is the envelope comment about samples_per_symbol not following gain. Merging or changing those mixes refactoring with behaviour questions. A pure rename-and-tidy is easy to review and verify.

All of these identifiers appear to be package-private fields or locals. Other classes in the same package could reference `writer`, `delay`, `best_mark_code` or `delay_2048_status_update` directly, so I need to search the project for such uses before renaming. Comments that mention the old names should be updated too. The comment describing the balance counter already matches the new name.

For testing, the outputs should match character for character before and after. I would feed a recorded or synthesized NAVTEX sample stream through the decoder and compare the characters passed to `listener.onCharacter`, the message-boundary events and the sequence of status reports. A message whose header contains non-alphanumeric characters should still be stored with '?' substituted in the first four positions. A sustained spacing-heavy input should still flip `invert` once the counter saturates at -1000.